In `TextRenderer.draw`, the two `Graphics` parameters are called `a` and `b`. Callers cannot tell from the signature which target gets the bright color and which gets the dimmed one, and it is easy to swap them. The parameter names and the comment should make each target's role obvious, with no change in behavior.

Right now `draw` builds a `Font` from `fontName`, `attributeMode` and `FONT_SIZE`. It sets that font and the `bright` color on `a` and draws the string there, then does the same on `b` with `dark`. The only place that says which is which is the comment above the method. The names themselves say nothing, so anyone reading a call site or the body has to cross-check against `bright` and `dark` to follow it.

I'm renaming the parameters to `brightGraphics` and `darkGraphics` so each name matches the color parameter it goes with, and updating the comment to use the same names. The other option the code suggests is to keep the terse names and lean on the comment, but that is what already causes the confusion. The parameter order and types stay the same, so existing callers still compile and behave identically, and no other files need to change. There is no behavior to test beyond the existing expectation that bright text lands on the first `Graphics` and dark text on the second.